On the "my watch" screen, the send-gift icon on the guardian card does nothing when tapped. Also, if a reload finds no current guardian, the screen keeps showing the previous guardian's card and the gift and profile actions still act on that stale person. The screen should show the "never watched" state then, and the gift icon should respond to taps.

Right now `img_send_gift` is looked up in the view setup but never gets a click listener, so taps on it are ignored even though the activity implements the click interface. Separately, the data-binding code fills `watchmeEntity` and the guardian card only when `watchOfMeList` is non-null and non-empty. There is no else branch, so when a later load comes back without any "1" entries, `watchmeEntity` still holds the previous guardian. The view state also stays as it was. The comment there even says that the previous entry is kept on purpose. That means the gift and profile clicks, which read `watchmeEntity`, would act on someone who is no longer the guardian.

I'll register `this` as the listener on `img_send_gift`, next to the other view lookups. I'll also add an else branch that clears `watchmeEntity`, shows `tv_never_watch`, hides `watch_title`, and sets `layout_Angel_BG` to `ms_myguard_01`. That is the same empty look the existing inner branch already uses, and I'll update the comment to say the entry gets cleared. Because the entity can now be null, I still need to check that the click handling for the gift and profile paths guards against a null `watchmeEntity` and doesn't crash. A test should load one guardian, then reload with an empty list. It should assert that the never-watch view is visible and that tapping gift or profile does nothing harmful. It should also check that tapping the gift icon with a guardian present triggers the gift action.